There is no shared type for the screens whose errors ErrorHandler shows, which are BaseActivity and BaseFragment. Code that wants to accept "any screen that can show errors" has no single type to ask for. Both base classes should carry one common marker.

Today BaseFragment and BaseActivity each create their own ErrorHandler and share several host interfaces, such as PermissionHost, PermissionSettingsHost and NotifierHost. None of these says "this screen dispatches errors". The closest common ancestor of an Activity and a Fragment is too broad. I am adding a small marker interface, ErrorDispatcher, in app.ui, with no members. I considered reusing one of the existing host interfaces, but that would tie error display to permission or notifier concerns, so a dedicated marker is cleaner.

In this file the only work is to import app.ui.ErrorDispatcher and add it to BaseFragment's supertypes. BaseActivity gets the same treatment. Because the interface has no members, nothing has to be implemented and the current behaviour stays as it is. A test only needs to check that instances of both base classes are ErrorDispatcher.